The second API service factory still builds its service from the old legacy networking package: the legacy client provider, the legacy interceptor and the legacy service interface. Every other API service factory already uses the shared client holder, the Accept-JSON interceptor and the common `ApiService`. This one should work the same way, so the component can hand out a single service type everywhere. That lets the legacy networking package stop being a dependency of the DI layer.

Right now `SecondApiFactory.get()` takes the OkHttp client from `LegacyApiClientProvider.httpClient`, adds a `LegacyInterceptor`, and builds with no timeout changes. It pulls Retrofit from `LegacyApiClientProvider.retrofit`, null-checks it through `getClass()`, swaps in the new client and creates a `LegacyApiService`. I want it built the way the other API service factories build theirs. That means the client and Retrofit come from `ApiClientsWithLabel`, the added interceptor is `DefaultAcceptJsonInterceptor`, and the result is `ApiService` from app.network3. The shape of the factory stays the same: one interceptor, no timeout calls, the same null check on Retrofit, and the same `checkNotNullFromProvides`. Only the sources and types change. I update the comments to name the new holder so the note about the NPE still reads correctly.

The return type changes, so every consumer has to follow. `AppComponent` declares `adHelperProvider` as `Provider<LegacyApiService>` and must become `Provider<ApiService>`, and its legacy import goes away. `MediaRepositoryCreator` types its `dispatcher` and `dispatcher2` providers as `Dispatcher`, but the component wires its second API service there. Those become `Provider<ApiService>`. Because `MediaRepository`'s constructor still wants a `Dispatcher`, the creator calls `dispatcher.get()` and then passes a fresh `new Dispatcher()`. This is probably harmless since nothing appears to read it, but that still needs a look. A test should check that this factory returns a non-null `ApiService` and that the built client carries `DefaultAcceptJsonInterceptor`.